The YouTube link callback and the deposit click listeners copy the host fragment into throwaway local variables before using it. This adds noise and hides that every access goes to the same fragment. The wanted outcome is direct references to the fragment, with unchanged behaviour.

When the request succeeds and the body is present, YoutubeLinkCallback2 parses the body as JSON. It assigns this.host to a local AutomaticDepositFragment named depositFragment only to set paymentRef from the "link" field. Right after that it goes back to this.host.paymentRef to build the "vnd.youtube:" and web intents. So the same object is reached through two names within a few lines. The sibling callback and the Paymero and Rushpay click listeners have the same kind of redundant alias, so I am cleaning them together.

I will write straight to this.host.paymentRef and drop the local. This is not a rename, because the field is already used directly everywhere else in the method. host is a field and nothing reassigns it in between, so the aliases hold the same reference. Parsing, the app-then-web fallback, and the error handling all stay as they are. No new test is needed. A test, if wanted, should check that paymentRef ends up equal to the JSON "link" value and that the intents use it.